Messages sent without offline push info are currently delivered only to users who are online at that moment. A recipient who is offline never gets them, even after logging back in. Every message should be kept for the receiver whether or not it carries push info.

In the send path of ChatManagerKit, the code passes `message.getOfflinePushInfo() == null` as the onlineUserOnly argument to `V2TIMManager.getMessageManager().sendMessage`. The comment above the call says this is intended: messages with no push info go only to online users. The effect is that a plain custom or text message built without push info disappears for anyone who is logged out. That is wrong for a chat kit. Push info only controls the notification. It should not decide whether the message is stored.

The fix is to always pass false for onlineUserOnly and to still forward whatever `getOfflinePushInfo()` returns, which may be null. I drop the now-false comment as well. Truly online-only traffic, such as typing indicators, probably should not go through this method at all. If any caller relies on the old behaviour, it needs its own path. That is worth checking before I make the change.

The test should have one user send a message without push info to a second user who is logged out. After that user logs in, the conversation with the sender should show that message as its last message.